When the server answers a download request with HTTP 200 and a JSON body whose "code" is anything other than the sign-key error, the downloader quietly returns 0. It writes no file and never notifies the listener, so callers wait forever or assume success. This happens in both fresh and patch downloads. These replies should be reported as a download failure with error 1004, the same as other unexpected HTTP responses.

For a fresh download, the code treats a 200 reply as the file body only when Content-Type is application/ausp. Otherwise it parses the body as JSON and reads "code". A code of 2005 maps to ERROR_SIGNKEY_USELESS. Every other code sets res to 0, and the patch download path has the same branch. Zero looks like a neutral or success result, yet nothing is written and the listener never hears back. The request also stays in whatever state it had, so the caller is stuck. The non-200 case already reports 1004, and this unknown-code case should behave the same way.

In both branches I'll set mRequest.mState to DownloadRequest.State.ERROR and call mListener.onDownloadError(1004) only when a listener exists and the task isn't cancelled. I'll return ERROR_HTTP_OTHER, which is probably the constant already used for the 1004 path, though I should confirm that and check how callers read the result. The comment above the fresh-download branch needs updating to match. I'm leaving the 2005 handling and the JSONException path as they are. A test should return a 200 non-ausp body with an arbitrary code for both download kinds. It should assert the error state, a single onDownloadError(1004), no file written, and no callback after cancellation.